The helper that collects the texts of visible TextViews with a given id lives in MainActivityTest, but several other screen tests import it from there. That ties unrelated list-screen tests to the main activity's test class, which is an odd dependency and makes the helper hard to find. The helper should live with the list-screen tests that use it, and every caller should reference it from that one place.

Today MainActivityTest defines a static texts(View, int) helper. It returns an empty list if the view is not VISIBLE, adds the view's text when its id matches and it is a TextView, and recurses into ViewGroup children in order. Three other test classes import it statically from MainActivityTest alongside other shared helpers such as path, row and serve. Those other helpers stay where they are, because they are about serving and loading the main activity. texts is a generic view-tree query that the list-screen tests lean on, so it belongs in ListScreensTest. It needs to become a static, package-visible method there with its behaviour unchanged, including the early return for non-visible views and the layout-order traversal.

I move the body and leave no forwarding copy behind, so there is a single definition. MainActivityTest then imports it from ListScreensTest like the others, and its ArrayList and ViewGroup imports probably become unused and can go. Each of the three callers changes only its import line. No new test is needed. The existing assertions that go through texts should pass unchanged, and that confirms nothing changed along the way.